KingStarHistoryFragment holds on to its view binding, and with it the whole view tree, after its view is destroyed, for example while it sits on the back stack. That leaks memory and leaves a stale binding reachable. The binding should be released as soon as the view goes away.

Today KingStarHistoryFragment sets _binding to null only in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, as happens with back stack navigation. Between onDestroyView and onDestroy, _binding keeps pointing at dead views. The mBinding getter with its !! never fails in that window, so code that runs late, such as the refresh that writes mPref's "balance" into tvBalance, can write into a detached layout without anyone noticing. The fix is to clear _binding in onDestroyView, which matches the view's lifetime. The same pattern appears in several sibling fragments, and I am changing them together.

After the move, any mBinding access after onDestroyView throws. I still need to check the async callbacks and observers in this file to confirm they are bound to viewLifecycleOwner and not to the fragment. The KDoc on mBinding needs to name onDestroyView. A test should navigate away and come back, then check that the binding is null once the view is destroyed and that the recreated view gets a fresh binding with no crash.